The lifecycle effect that attaches the player's lifecycle observer passes its view model and event source to the observer in the wrong order. The observer should get each dependency in its intended slot, so lifecycle events reach the right player components.

The effect builds a fresh `PlayerLifecycleObserver` on each run and adds it to `lifecycleOwner.g()`. The same instance is later handed to disposal, so the add and remove stay paired. The problem is the constructor call. It passes `this.eventSource` first and `this.playerViewModel` second, but the observer probably expects the view model first. Related code is being renamed and retyped at the same time, such as the `Function3` cast becoming `b9.f_2` and `SeekState` becoming `DebounceTimer`. So I should check the constructor's current parameter order and confirm the call matches it. If the two types don't line up this fails to compile. If they do, it silently cross-wires the observer.

I could reorder the constructor's parameters instead, but other callers probably already use the view-model-first order. So I'll fix this call site only and leave `seekController`, `isVisible`, `isPaused` and `view` where they are. The pairing of one instance for add and remove is unaffected. A test should start and stop the lifecycle and check that the view model and the event source each get their own calls. It should also check that disposal removes exactly the observer that was added.